On the Create 4-Digit PIN onboarding screen, typing the fourth matching digit in the re-entry field already submits the PIN. If the user then taps Next while that request is still running, a second, separate service run starts with the same PIN, so the PIN is sent twice. The screen should allow only one submission at a time: extra Next taps or repeated triggers during a pending submission should do nothing. After a failed submission (PIN rejected, request error, or service start-up failure) the user must be able to enter a PIN and submit again.

Right now there are two places that start a PIN submission. One is validateAndSubmit, which the re-entry watcher calls as soon as the fourth matching digit is typed. The other is a near copy of the same logic further down in the class, which is probably behind the Next button. Both check that the two entries are 4 characters and equal, check the network, hide the error views, and then get a fresh SmartIdService from getInstance, call initService, and send the PIN from inside its success callback. Neither knows whether the other has already started a run. The doc comment on validateAndSubmit even says that Next starts a second, separate service run.

The cause is that nothing records that a submission is in flight. The only gate before starting a run is that PIN 1 is not empty, which is always true while the request is pending, because the fields are only cleared after a failure. smartIdService is reassigned on every attempt, so checking it for null would not help either: after the first submit it is never null again.

I will add one boolean field on the activity and check it in both entry points, next to the existing non-empty check. If it is clear, I set it and go on; if it is set, the call does nothing. I prefer this to disabling the Next button. Disabling would cover the button but not the watcher path, and the same run can be triggered from either side. A single shared field covers both paths no matter which one fires first. The callbacks probably arrive on the main thread, like the UI work they already do, so a plain field is enough; that assumption still needs a look in SmartIdService.

The flag has to be cleared on every path that leaves the user on the screen. In both copies there are three such paths. The first is the validatePins result that carries a PIN error list, where the fields are cleared and the message shown. The second is the validatePins failure branch that shows an alert dialog. The third is onInitServiceFailed. I reset the flag before the fields are cleared. Clearing makes PIN 1 empty, so the watchers cannot start a new submit from that, and the flag is already free for the user's next real attempt. On the success path the activity calls finish(), so I leave the flag set. That also stops a late Next tap during the move to the next screen from firing again.

Because the logic is duplicated, every change must be made in both copies, or the gap stays open on whichever path I miss. I also need to update the doc comment on validateAndSubmit. It should say that Next does not start a second run while one is pending, instead of stating that it does.

A test should type four matching digits in both fields and then tap Next before the init callback returns. It should check that initService is called only once. It should also check that after each failure kind (a rejected PIN, a validatePins error, and an initService failure) a new valid entry followed by Next or the fourth digit starts exactly one new run. Finally, it should check that the no-network branch never sets the flag, since it never starts a run, so a retry is possible once the network comes back.